The timer profiles archive list screen can crash when its header has no "created by" text view, since the code always sets that view's visibility. The screen should open normally whether or not the view exists, and should still show or hide it correctly when it is there.

Today the fragment binds the header through TimerArchiveHeaderBinding, goes to layoutHeaderContent.rootView and looks up tvCreatedBy with findViewById, then sets visibility right away. It shows the view only in installer mode when the current user's role is an organization; otherwise it is hidden. findViewById returns null if no view with that id is under the root. Kotlin treats that result as non-null here, so a missing view means an exception as soon as visibility is assigned. That is probably happening now because the header layout changed elsewhere, or because a different layout variant lacks tvCreatedBy.

The smallest fix is a safe call on the lookup result, so the assignment is skipped when the view is absent. The visibility rule stays the same. I could move to a typed binding field, but the code already reaches through rootView for a view that may sit outside the binding, so a null-tolerant lookup fits better. A test should open the fragment with a header that lacks tvCreatedBy and expect no crash. It should also check visibility when the view is present, for installer mode with an organization role and for the non-organization case.